In the product order list, scrolled-in rows can show another order's image, texts and status, and tapping them acts on the wrong order. This happens whenever a row view is reused. Every row should always show and act on its own position's order.

Today getView in ProductOrderAdapter fills in the ViewHolder's views, texts, status and click handlers only inside the convertView == null branch. When a view is reused, the else branch just fetches the holder from the tag. The only thing rebound per position is the nested product list further down. So a recycled row keeps the content and the position-capturing listeners of whichever order it was first built for. BaseOrderAdapter has the same bug and needs the same fix, because its delete path calls mDatas.remove(position) with a captured position.

The simplest fix is to keep inflation conditional and run the holder setup and binding block unconditionally. That also means dropping the else branch that reads the tag. A cleaner split into find-views-once and bind-every-time would save the findViewById calls. It would also mean rewriting a long block I don't need to touch, so I'm choosing correctness with minimal churn. A test should scroll or reuse a view for a different position, then check that the texts and status match that position and that the click handlers act on it.